The exception lists and detail screens do not honour what they are asked for. An alarm-history list opened for alarm statuses still shows the fault record, and the monthly faults list shows alarm records too, so the home alarm tile's count is inflated. Detail screens seem to show some fixed record rather than the one the row points at, so tapping different rows can open identical details. Lists should hold only the records whose status was requested, and each detail should show the record it was opened for. Otherwise the counts and details users see in the app are wrong.

Right now the history test for HomeExceptionHistoryActivity expects four rows and taps the fourth, and the MonthExceptionActivity test also expects four rows and finds the "传感器线路故障" reason in the third. Both counts only hold if the status filter carried in the intent is ignored, since there is one fault record among the alarms. The ExceptionDetailActivity test only checks that tv_device_number is non-empty, which would pass even if every detail loaded the same record. Other detail tests, such as hidden-danger, risk, danger and three-violation, have the same weakness: they open one row and never check that a second row gives something different.

The cause is probably that the data behind these screens returns every record no matter which statusId or record id is asked for, and the detail screens take the first match rather than the requested one. I plan to fix the filtering and id lookup where the requests are answered, and probably check the activities too, so that they pass along the right status and id. I will not just rewrite the expected numbers to match the current output, because that would keep a bug that shows in the app's counts.

Once filtering works, the home alarm list drops to three rows and the target row moves from position 3 to 2. The monthly list opened for the fault status holds the single fault record at position 0, and tapping it has to start a detail that really shows "(D02)副井底车场风门", matching DeviceId 10010005. The direct detail test should name "(A02)1301工作面上隅角" instead of just checking for text. The message detail expectation changes to "(001A01)1201综采工作面回风" because it now resolves its own record. One edge case I need to watch is that the chart tap on the same row still starts ChartDetailTimeActivity after the row's position changes.

The tests should check exact counts after filtering: three alarm rows, one fault row, and the home alarm tile reading "3" instead of any number. For the risk, danger, three-violation and hidden-danger detail screens, a second row should open and show its own field, such as the responsible unit, the hazard code or the violator, so a detail stuck on one fixed record fails. The hidden-danger handling steps should also count only that hazard's steps.